The scene object classes hard-code -1 as "shown in every room" and 57.29578f as the radian-to-degree factor. These values are copied across many onScreen checks, and an animation ground offset is copied the same way. I want them defined once so the classes cannot drift apart and the code is easier to read.

In simplePObject.onScreen, the room test compares roomId against a literal -1. After syncing physPosition from the Box2D body, it sets baseAngle to body.getAngle() times 57.29578f. The -1 repeats in simplePPolyObject, physImageObject, helpBoxObject, the background classes and the gameObject base, which also defaults roomId to -1, and 57.29578f repeats in simplePPolyObject and physImageObject. The animation classes also subtract 0.02f for the ground offset. No single one of these is wrong. The problem is duplication: one mistyped copy would quietly break visibility or rotation in only one object type.

I'll put shared values in a Constants class in com.obbeto.clockworkrage and import it in each class. I prefer that over a protected field on gameObject because the animation offsets and the conversion factor are not object state. The values must stay exactly the same (-1, 57.29578f, 0.02f) so behaviour does not change. A test should check that an object with the default roomId still draws in any room, and that baseAngle matches the old factor for a known body angle.